The selector state base class is still written against the old state model: it is built from a period item, takes its size from the "next" item, and hooks attach/detach of state contexts. Its sibling classes (the layer container state and the figure and layer selectors) are moving to the layer package's unit/parent model, so this class needs to follow. Afterwards it should take its size from its parent and track child states as children are added and removed. Its state accessors should keep returning the selector's item state. Without this, the selector hierarchy no longer fits its neighbours.

Today `SelectorState` extends `VisualItem` and takes a `PeriodItem` in its constructor. `getSize` returns `getNext().getSize()` when a next item exists and otherwise falls back to `super.getSize()`. `attachTo` and `detachFrom`, which take a `StateContext`, call `addChildState` and `removeChildState` with the other context's size. The binding class and the accessors go through `getTarget` and `getVisualState`, with casts to `EditorItemState` and `SelectorItemState`. Several accessors also override members of `IState` (`getState` returns `IState.IItemState`), and `getItemState` and `getNodeState` carry `@Override`.

The need comes from the model shift next to it. `LayerContainerState` now extends `Unit`, resolves its size from `getParent()` cast to `Layer`, and uses `onChildAdded`/`onChildRemoved(Unit)`. Its binding extends `UnitItem`, takes `UnitChanges`, and casts `getState()` to `Layer.LayerState`. I mirror that here rather than inventing a separate shape. The constructor takes a `ClipState`. `getSize` follows `getParent()`, and I update the doc comments to match. The child hooks become `onChildAdded`/`onChildRemoved(Unit)` and keep the same add/remove-by-size behaviour. `onChildAdded` stays final and `onChildRemoved` stays overridable, as the attach/detach pair was. `SelectorBinding` takes `UnitChanges` and `UnitItem`, and its event state is read through `getState()` as a `Layer.LayerState`.

For the accessors, everything now goes through `super.getState()`. `getState` overrides with a covariant `SelectorItemState` return, which lets me drop the `IState` import. `getItemState` and `getNodeState` lose `@Override`, probably because the new base no longer declares them, and `getNodeState` now returns `UnitState`. Every accessor casts `super.getState()`, never `this.getState()`, so the new override does not recurse into itself. The cast still assumes the base hands back the selector's own item state, so I should check where that state gets created. I also need to confirm that `VisualItem`, `VisualRender` and the `FigureItem` inner-constructor call accept the new parameter types. Subclasses that overrode `detachFrom` need renaming, and callers that pass a `PeriodItem` need updating.

A test should pin down three things. First, `getSize` returns the parent's size when a parent is set and the base size when none is. Second, adding and then removing a child adds and then removes a child state of that child's size. Third, `getState`, `getItemState` and `getNodeState` all return the same `SelectorItemState` instance.